When a user adds goods to the cart or buys directly from the goods details screen, a missing order selection can slip through as a null key or null order bean and fail somewhere later. The cart key and the order-submit bean should be treated as required.

Today the add-to-cart branch builds AddCartValueBean with goods_id, a quantity already forced with !!, and orderSubmitBean?.key. If orderSubmitBean were null, the !! on quantity would throw before that third argument is evaluated. The buy-now branch assigns orderSubmitBean straight to goodsDetails?.orderSubmit, which then goes to ConfirmOrderActivity after postOrderIndex succeeds. So the buy-now path can carry a null whose failure shows up far from its cause. The key parameter of AddCartValueBean and the orderSubmit property on the goods-details bean are probably being made non-nullable, and these two call sites then need non-null values.

I could skip the call on null with a let block or use a default key, but a missing selection at this point is a programming error, not a user state. The quantity argument already uses !!, so asserting the bean the same way keeps the branch consistent and fails right at the source. A test should check that both paths send the selected key and pass the stored bean along to the confirm-order step.